The third parameter of the `GetData.ResponseCallBack` methods has a different name in nearly every fragment: `sign`, `isSuccess`, `state`, `checkCode`. That makes the `-1` check hard to read and hard to search for across the app. Use one consistent name for it everywhere. Behaviour must not change.

In HomeClassifyFragment the callback's `response` and `responseList` name the last int `sign`, and `response` only handles data when `sign == -1`. Other implementations of the same interface use the same value under other names: `isSuccess` in NoGetFragment and ShoppingCartFragment, `state` in NewArrivalFragment, `checkCode` in ImGoingToAttemptFragment. Nothing in the code explains what -1 means, so every reader has to work it out again. `isSuccess` is also misleading, because it reads like a boolean while the test compares against -1. I'm renaming the parameter to `index` in each implementation so it reads the same everywhere.

Java parameter names are local to the method, so this is a pure rename. The overrides stay valid, and every comparison with -1 and every branch on the request code stays the same. Each use inside a method body has to be renamed too, or the code won't compile. The declared name in `GetData.ResponseCallBack` itself still needs a check so it matches. No new test is needed. Compilation plus the existing flows, such as request code 106 here, should show that behaviour is unchanged.